The texture click listener still uses leftover names: its SelectionListener field is called fontListener, and its constructor parameter is called editorImageView. Neither fits a texture strip, so readers get misled about what the class does. The names should say what each thing really is, and behaviour must not change.

TextureLoaderTextureClickListener stores a SelectionListener in a field named fontListener, but it has nothing to do with fonts. On click it reads imageView.getId() as an index into TextureLoader.textureResIds and passes that drawable resource ID to onItemSelected. The constructor also takes an ImageView named editorImageView and assigns it to the imageView field, which adds a second name for the same thing. I'm renaming the field and parameter to listener, and the view parameter to imageView. Nothing else about the class changes: the constructor signature types, the array lookup and the call to onItemSelected stay as they are.

The same leftover naming shows up in other places, so I'm fixing those at the same time to keep things consistent. TextureLoaderColorClickListener gets the same renames. populateTextures and populateColors in TextureLoader get their fontListener parameters renamed. In PhotoCollageActivity, the onItemSelected and onPageChanged parameters become textureId and color. Because these are purely renames, no behaviour changes and no new test is needed. Existing click-through behaviour should still hand the drawable ID to onItemSelected.